When someone creates an account and the keyboard leaves a trailing space after the email, the form accepts it, but the account is saved and sent with that space included. This can break later logins. The account should get the email without the surrounding whitespace, the same value that passed validation.

In createAccount, the validity check calls isValidEmail on the trimmed input text, so an address like "user@example.com " passes. Later the code reads emailInput again without trimming and hands that raw string to mUser.setEmail, so the stored and sent value keeps the whitespace. A comment even states that the trim only applies to the check. The fix is to trim where the email value is built, so the check and the saved value are the same string, and to update the comment to match. I could drop the trim from the check to make things consistent, but that would reject a harmless keyboard space, which is worse for the user. The password stays untrimmed, because spaces there may be meant.

For the test, the create-account flow should set the email field to the account email plus a trailing space. It should then check that account creation still goes through to HomeActivity, so the stray space no longer causes any trouble.